At the tail of the data, the double median filter takes its median over a shrinking window rather than a full one. With window 3, the series 1, 1, 9, 1, 4, 2, 7 ends with an unsmoothed 7. Near the end, the filter should treat the window the same way it does at the start.

At the start of the data, Median2dFilterDouble uses a fixed window: the first getWindow() elements. Once windowEnd reaches or passes the data length, it copies from windowStart to the end of the array instead. That window gets shorter as the index nears the end, so the median for the last positions comes from two elements, or even one. With window 3 on the test series, the last value therefore comes out as 7 instead of being smoothed. I want the end to mirror the start: pin the window to the last getWindow() elements, giving a copy range from length minus getWindow() to length.

If the data is shorter than the window, that start index goes negative, so I clamp it to 0 and take all of the data. The start branch copies up to getWindow() without a similar guard. Arrays.copyOfRange pads past the end with zeros, so that branch probably needs a look for short data too.

The existing test should now expect 4 as the last output, the median of 4, 2, 7. It should still check that the input array is left unmodified.